The response classes hold their "status" object in a field typed as CommodityDetailData, a name that suggests product details, not a response status. Readers get misled about what the field carries. The status of every server answer should be typed under a name that says what it is.

Today ApiResult and many sibling response classes keep the parsed "status" object in a field of type CommodityDetailData. Each builds it with new CommodityDetailData(json.optJSONObject("status")). Among those classes are CartAddResult, LoginResponse, SplashConfig and RegResponse, and RegResponse and ActionGroup name the field result rather than status. The type name points at commodity details, so anyone reading ApiResult.status is likely to expect product data. I want a type whose name says it is the answer's status, so I'm introducing ResponseStatus. It is built the same way from the same optJSONObject("status") input, so parsing stays as it is.

A rename can't be done one class at a time. Every holder and every caller that reads the status fields has to switch together, or the build breaks. I'll keep the field names as they are, including result in RegResponse and ActionGroup, so callers only see a type change. ApiResult is Serializable, so the status type probably has to be Serializable too, and that still needs a check. Whether CommodityDetailData has any legitimate product use left also needs a look before I decide to delete it. A test should check that a missing "status" key still yields a usable status object, just as it does today.